The activity that shows weekly burned calories passes a bare number as the request ID when it asks for the sport week log, and it checks the same bare number in its handler. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step. The request should use a named, shared identifier instead, and the behavior should stay the same.

Right now MyBurnCaloriesActivity posts to the sport_get_weeklog endpoint with the literal 86 as the message what. Its handler then compares msg.what against 86 before it parses SportWeekLogData. TodayMovementActivity uses that same 86 for the same endpoint, so the meaning lives only in a log tag string. I want both sides of the pairing to refer to one named constant on HttpManager, REQUEST_STEP_GET_WEEKLOG. Then the send and the receive cannot drift apart, and the shared ID is visible by name. That constant probably has to exist on HttpManager as a compile-time constant, so that the switch-based callers elsewhere can use it in case labels.

I'm keeping the if comparison rather than turning it into a switch, because this screen handles only one request. The constant's value must stay 86. That way the routing is identical, and it doesn't collide with the IDs other activities use, such as 84 and 85. A check should confirm that the week log response still reaches the SportWeekLogData branch.